The view-pager adapter subclasses a base class named d.a0.a.a and overrides one-letter methods (a, b, c, d, e). A reader cannot tell which pager callbacks these are, and the code is hard to maintain. The adapter should extend the standard androidx pager adapter and use its real callback names. Page behaviour stays exactly as it is now.

ViewPagerAdapter wraps a List<View> kept by reference. Each callback does one thing. a removes the page view, and b returns the list size. d adds the view at index 0 and returns that same view as the key. e compares view and object by identity, and c returns null because pages have no titles. These match PagerAdapter's destroyItem, getCount, instantiateItem, isViewFromObject and getPageTitle by signature and purpose. So I extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides. The bodies stay as they are, and I fix the comment that refers to "e". Keeping a thin shim over the unclear base class would only hide the mapping, so I don't.

Nearby files are getting the same treatment, with Glide, BaseQuickAdapter and a named item-click listener. Any callers that reach these methods by their old letters would break, so I still need to search for them. Identity matching only works if instantiateItem returns the view itself, so that must hold. A test should check getCount against the list size. It should also check that instantiateItem adds and returns the same view, and that destroyItem removes it. Finally, isViewFromObject should be true only for that exact view.